On the monthly statistics screen, state from an earlier load can leak into a later one. When a month has no data, the previous total amount stays behind. When a new merchant category list arrives, the previous expand state stays behind. The screen should reflect only the current data.

When there is no total, showTotalAmountNothing sets the labels to "¥ --" and "手续费：--". It leaves the totalAmount field holding whatever the last successful load stored. Anything that reads totalAmount later, probably the category percentage calculation, would then use a stale figure for a month that has nothing. I need to check where totalAmount is read, but resetting it to 0.0 in the same place that blanks the labels keeps the field and the display consistent. Any division by totalAmount should already guard against zero; I'll verify that.

For the category list, the branch where info.size > 3 stores merMccList, shows the first three items and sets showMoreTv to "展开全部". It does not reset showMore. If the user had expanded the previous list, the flag stays true while the UI shows the collapsed state, so the next tap would act backwards. Setting showMore = false there fixes it. A test should load an expanded list, reload, and check that one tap expands. A second test should check that a no-data load gives totalAmount 0.0.